RowPolicies and similar alias classes each copy out their own static forwarders to the real Row and Column measure-policy factories and other Compose helpers. The copies repeat the same signatures and can drift from their targets. Each alias should keep working under its existing name and member names while carrying no separate forwarding code of its own.

Right now RowPolicies declares three static methods, rowMeasurePolicy, rowPolicy and measurePolicy. All three take an arrangement, alignment, composer and changed bits, and all three just return RowLayout.rowMeasurePolicy. RowLayouts, Me0, ColumnPolicies, xk and several other single-purpose aliases follow the same pattern, each forwarding to one shared implementation. RowLayoutFactory already has measurePolicy forwarding to RowLayout.rowMeasurePolicy, which makes it the natural single home for the Row forms.

My plan is to make each alias a subclass of its canonical class, so RowPolicies extends RowLayoutFactory. Its static members then come by inheritance and the class body is empty. Callers that write RowPolicies.rowPolicy still compile as long as RowLayoutFactory declares every name the aliases need: rowMeasurePolicy, rowPolicy and measurePolicy for RowPolicies, and b for Me0. That still needs a look. RowLayoutFactory also has to stop being final, and the same goes for ColumnLayoutFactory and the other bases. A test should call each old name through the alias and check that it returns the same MeasurePolicy as RowLayout.rowMeasurePolicy for the same arguments.